After moving to the current Ktor client, our HTTP cache storage wrapper, the one that ignores "Vary: Accept-Encoding", no longer fits Ktor's CacheStorage interface. The interface now expects entries to be removable by URL and vary keys, and per URL. The wrapper should support removal with the same Accept-Encoding-agnostic matching it uses for lookups, so responses cached under one encoding can be found or dropped under another.

The wrapper currently holds an UnlimitedStorage as its delegate. Its find call strips the Accept-Encoding entry from the vary keys through normalizeAcceptEncoding, so entries are stored and looked up without that key. findAll passes straight through. It implements neither remove nor removeAll, which the current CacheStorage contract requires. I'll build the delegate with CacheStorage.Unlimited() and override both methods. remove has to normalize the vary keys exactly as find does. If it passed the caller's keys through unchanged, a request carrying Accept-Encoding would never match the entry held under normalized keys, and invalidation would silently do nothing. removeAll works per URL with no vary keys, so it delegates directly.

The wrapper also needs its own private normalizeAcceptEncoding. It filters out the Accept-Encoding key using HttpHeaders.AcceptEncoding and compares case-insensitively, because header names reach us in varying case. Callers of the old storage type elsewhere probably need a look as well. Tests should check three things: a response found under one Accept-Encoding value is also found under another, or under a differently cased key. remove called with an Accept-Encoding key still deletes the entry. removeAll clears every entry for the URL.